On the vendors screen, the main store list's paging can break when the top-rated stores request returns. Its reply overwrites the fragment's total page count and loading flag. Paging can then stop early or overlap a request already in flight. The top-rated strip should leave the main list's paging alone.

TopRatedStoreUpdate.update() handles the top-rated stores reply for VendorsFragment. On a successful "valid" reply it makes topRatedStoreView visible. It also writes fragment.totalPages from data?.total_pages (falling back to 1) and sets fragment.isLoading to false. Those two fields probably drive the main list's scroll listener, so whichever reply lands last decides them. If top-rated reports one page, or its data is null, the main list's scrolling stops paging. If it clears isLoading while the main request is still pending, a duplicate page request can fire.

I'll drop both writes and leave a comment saying the paging state belongs to the main list's own request. Everything else in update() stays as is. An unsuccessful reply still changes nothing, so the existing comment only needs to mention visibility. I still need to check that the main list's handler sets totalPages and isLoading itself on success and on failure. A test should confirm that a top-rated reply leaves totalPages and isLoading untouched.